The mine page's VIP card binder no longer compiles. `IVipProvider` now exposes VIP status as the properties `isVip` and `isVipExpired` rather than functions, and this binder still calls `isVip()` and `isVipExpired()`. It needs to build against the current provider API. Behaviour must stay the same: active VIP first, then expired VIP, then the default, and the unsubscribed border applies only to active VIPs.

In `onBindViewHolder`, `MineVipLargeViewBinder` reads VIP state through `IVipProvider.instOrNull()?.isVip()` in two places: the `subStatus` lookup and the first branch of the `when`. The expired branch calls `isVipExpired()`. The provider interface now presents both as Kotlin properties, probably Java-style getters that are now reached with property syntax. The call form no longer resolves. The fix is to switch each call site to `isVip` and `isVipExpired` and keep the `== true` comparisons, so a missing provider or a null still counts as false. I am not adding an adapter or extension function on the provider to keep the old call shape. The other mine-page binders, `MineFragment` and `VipAvatarFragment` move to property access in the same way, and a shim would only hide the API shape.

The ordering matters and stays as it is. The active-VIP branch is checked before the expired branch, and `subStatus` is only read when `isVip` is true, so `SUB_STATUS_UNSUBSCRIBE` never shows the unsubscribed border for expired or non-VIP users. A test should bind the holder in the active, expired, absent-provider and unsubscribed-active cases. It should check the badge drawable, the title string and whether the border appears.